The projects gallery test checks that a project's filter settings follow it when Bridge ends up as Viaduct, and that they are cleared when projects are deleted. It says nothing about the project's active geo objects, so losing or leaking them in the database would go unnoticed. The test should cover that active geo objects carry over to the new name and are gone after deletion.

In setup, the test gives Bridge a pillar.gobj file in its objects dir and registers a "north.gdom" filter for it in ProjectDb. The gallery operation then produces Viaduct, and the test checks that the photo exists, that Viaduct is the active project and that its row shows "Filter: north". After Viaduct and Tunnel are deleted, it checks that only Dam is left, that no project is active and that queryFilters returns no rows. Active geo objects are stored in ProjectDb by project name, much like filters, but nothing in setup activates one, so the carry-over and cleanup of that table is untested.

I will register pillar.gobj as an active geo object for Bridge next to the filter in setup. After Viaduct appears, getActiveGeoObjects("Viaduct") should print as "[pillar.gobj]". After the delete it should return null, which is probably how the method reports a project with no stored state. I will fetch ProjectDb once into a local db and use it for both queryFilters and the geo-object checks, instead of calling getInstance again. If the rename or delete code does not yet move or clear geo-object rows by project name, these assertions will fail, and that code still needs a look.